Two identifiers are misspelled: the mine-screen list item's title property is called "tile", and the guide-completion check is written "Finsh". This makes the code harder to read and search. Both should be spelled correctly everywhere, with no change in behaviour.

In this fragment the list adapter reads `item.tileDesc` to fill `tv_title`. The click listener also switches on `tileDesc`, matching it against the `mine_list_*` string resources to decide which screen or dialog to open. `MineFgtItemBean` declares the field with that misspelling, so I rename it at the source and update both uses here. The same goes for `GuideDataUtil.isFinshGuide`, which `LaunchActivity` calls and a comment in `GuideFlowActivity` mentions.

This is a straight rename. I don't keep a deprecated alias, because the callers are probably all inside the app. The string comparison in the `when` is untouched, so click routing stays the same. The bean is built wherever the mine list is assembled, probably in the view model. Any call that passes `tileDesc` as a named argument will stop compiling, so those sites still need checking. `GuideTest` must call the new name and should keep asserting that the guide is unfinished after the first step and finished once the last step is submitted.